Android Studio flags almost every view lookup in this activity's onCreate with a "redundant cast" warning. The cards, the banner layout, the close and bottom-bar icons, the drawer layout, the navigation view and the toolbar all wrap findViewById in an explicit cast that the compiler no longer needs. The warnings bury useful lint output and make a long setup block harder to read. The other activities have the same pattern. The goal is to clear these warnings without changing any behaviour: every view should still be found, typed and wired exactly as it is now.

In onCreate, this activity looks up twelve CardViews (Sound1Card through Sound12Card), the myAppBannerAd LinearLayout field, the ic_Close icon and five bottom-bar ImageViews. Further down it looks up the drawer_layout, nav_view and toolbar. Each call is written as a cast around findViewById, such as (CardView) findViewById(...). The SDK and AppCompat the project builds against probably declare findViewById as a generic method that returns T extends View. The compiler already infers the target type from the variable being assigned, so every one of these casts is redundant, and lint reports each one.

The fix is to drop the cast and let inference do the work. For locals, the declared type (CardView, ImageView, NavigationView, Toolbar) drives inference. For fields, the field's type does: myAppBannerAd as a LinearLayout, and drawerlayout, which is read later in onBackPressed and onNavigationItemSelected. I could switch to view binding or a helper that looks views up by id. That would be a larger rewrite, though, and the request is to silence the warnings without touching behaviour. Removing the casts is the smallest edit that does that. I leave the statement order exactly as it is. drawerlayout in particular must still be assigned before any back press or drawer tap can arrive.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A view whose id exists but has the wrong class still fails with a ClassCastException at the same statement. A missing id still returns null. The existing comment warns that nothing here is null-checked, so the setOnClickListener calls that follow still throw a NullPointerException in that case. I am not adding null checks, since that would change behaviour and is a separate concern. The odd spacing in "ic_Close =findViewById" is cosmetic and harmless. I keep the line otherwise as it is rather than widen the edit.

The same pattern appears in the other activities: TV_Radio_Main, Favourites, Fart_Sound_02, Man_Sneeze_08 and probably more of the sound screens. I am applying the same edit there so the warning disappears project-wide rather than in one file. There are a few spots to double-check where a field's declared type is wider or narrower than the view's real class. Examples are myProgressBar, checkBox1, ic_loop and LL_TimeView in the player screens. Inference takes the field's declared type, so those fields need to be declared with the type that was previously cast to. Any remaining activities still need a look for leftover casts.

No new logic is involved, so a test mainly has to confirm that nothing regressed. The project must compile, which shows that inference resolves every lookup. Lint should no longer report redundant casts in these classes. Launching this activity should reach the end of onCreate without an exception. Tapping a sound card, the bottom-bar icons and ic_Close should behave as before, with the banner hiding on close. Opening and closing the drawer and pressing back should still work, which shows drawerlayout is assigned in time.